The NFC write sheet pulls its dialog title and body from a singletons holder. Those getters are named getDialogTitle and getDialogText, which break with the label/detail-label accessor names now used by the other singleton holders. The sheet should use the same accessors so that it builds and stays consistent.

WriteNfcSheetContent.invoke calls u1.c_2.a with the dismiss callback, the dialog action and the alternate action. It passes two composable slots from NfcSingletons.INSTANCE, read through getDialogTitle() and getDialogText(). The other screens' singleton holders are moving to getLabel() / getDetailLabel() for their first and second composable slot, for example GeneralActionsSingletons, and BarcodeSingletons now uses getLabel(). NfcSingletons probably follows the same renaming, so the old getter names would stop resolving here.

The fix is a one-for-one swap: getLabel() goes where the title was and getDetailLabel() where the text was. The argument order, the (dirty & 14) | 1772592 flags and the 16276 default mask all stay the same, so the title and body keep their positions. Before the swap, I still need to confirm in NfcSingletons that getLabel is the old title lambda and not the body. A compose test showing the write sheet should pin down that the title and body text appear in the right places.